The announcement details screen shows an announcement's text but has no adapter for listing its attached files, so the files never appear. When a user opens an announcement, its attachments should be listed alongside the text so they can be seen and opened.

AnnouncementInfoActivityInjector currently sets the router, navigator, event source, presenter provider and presenter on AnnouncementInfoActivity. Nothing sets a file list adapter, so the activity has no injected way to render attachments. I'll add a static injectFileAdapter that assigns a FileListAdapter to activity.fileAdapter, following the same pattern as injectProvider. It seems better than having the activity build its own adapter, because the shared FileListAdapter from the files.adapter package stays replaceable through the component like the other dependencies. The activity probably still needs a fileAdapter field, which I should confirm.

The other half is the component's members-injection for this activity, which has to call the new method. The value it passes comes from AnnouncementViewModelFactory, and that factory's name doesn't obviously suggest a FileListAdapter, so I want to check that it really produces one. The announcements test should open a seed notice and assert that its text and attached file name are both shown.